Several test base classes and helpers each carry their own reflective copy of the code that reopens ButterKnife's click gate before a test. The copies differ in wording and error handling. I want one shared way to do it, so that every area's tests reset the gate the same way and a future fix needs making only once.

Right now FinanceTest's server() setup, like AreaTest, JavaBaseTest, Steps, Srv and A10, opens DebouncingOnClickListener's package-private static "enabled" field by reflection and sets it to true. This covers the case where ButterKnife left taps disabled because an earlier test ended before the main looper ran its re-enable task, which would swallow every later click in the same sandbox. The copies drift apart. Some call set() and some setBoolean(). Some wrap ReflectiveOperationException in an AssertionError and some let it escape through "throws Exception".

StandIn already holds what every area's tests share, so I'm moving the reflection there as reopenTaps(). It wraps the checked exception so callers don't need a throws clause. Then each setup calls it. In FinanceTest that also drops the Field and DebouncingOnClickListener imports. A10 calls it before starting the server, the others after, and I'm keeping that order as it is. Behaviour shouldn't change: after setup the gate is open, and a missing field fails setup with an AssertionError. A test that taps right after setup should pin this down.